Turning the phone while the sheet for editing the profile name is open should not crash or leave a broken sheet on screen. The sheet should close on its own after the rotation. Tapping the edit entry again should open it normally, so the user can finish editing the name.

Today UserEditProfileBottomSheetDialog takes its LanguageService through its only constructor. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which does not exist. Restoration probably fails at that point. Even with an empty constructor, the rebuilt sheet would have no languageService and no save listener, because neither is saved with the fragment state. I am not passing the service through arguments or looking it up again. The simplest correct behaviour is for a restored sheet to close itself and let the user reopen it, instead of having the save listener set again after recreation. So I add an empty primary constructor and keep the caller's constructor as a secondary one. languageService becomes lateinit, and onCreate calls dismiss when it is uninitialized, before any view is built. The KDoc comments need updating to describe this.

The test opens the name sheet and waits until its dialog is showing. It then recreates the activity and waits a moment. It asserts that no UserEditProfileBottomSheetDialog remains in supportFragmentManager. Finally it taps the edit entry again and checks that a fresh sheet shows.